The view binding class for the AdFit native ad item implements the interface under the package name `a1.ViewBinding`. Its `bind` method looks up each child view through `a1.ViewBindings.findChildViewById`. Other binding classes in the project use different forms of the same contract, such as `a1.a_2` and `a1.b_2`. These unclear names tie the bindings to an odd local package instead of the standard AndroidX view binding library, and they make the classes inconsistent with each other. The goal is for this binding and its siblings to depend on the standard `androidx.viewbinding` API while keeping their behaviour unchanged.

Right now `AdFitNativeItemBinding` implements `a1.ViewBinding`. Its bind logic runs a labelled `missingId` block that looks up six views in a fixed order: callToActionButton, containerView, mediaView, profileIconView, profileNameTextView and titleTextView. Each lookup goes through `a1.ViewBindings.findChildViewById`, the result is cast to the declared view type, and a null breaks out of the block. The javadoc says the cast fails with ClassCastException when the layout uses a different view type. The comment in the block says the order of the lookups decides which id gets named when several are missing. I want to keep all of that as it is and change only where the interface and the helper come from.

The fix is to point the `implements` clause and each lookup at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll use fully qualified names, as the other bindings in this change do, so there is no import clash and no guessing about which class is meant. I'll keep the explicit casts. In the sibling classes that used `a1.b_2`, the generic return type is enough, but here the casts cost nothing and keep the ClassCastException behaviour in the javadoc obviously true. I won't try to keep an `a1` package as a wrapper. That would hold on to the very indirection I'm removing.

Other files have to change the same way, including CreateItemBinding, BgmItemBinding, OwnBinding and CreateProgramBinding. The build probably needs the androidx viewbinding dependency declared, and whether the `a1` types are still referenced anywhere after this needs a check. A test should inflate the layout and confirm that bind fills every field. It should also remove one id and confirm that the exception names the first missing id in lookup order.